The included nav layout on the main screen is exposed through a binding field named `includedToolbar`. It actually holds the bottom navigation (home, sound and setting tabs), so the name misleads anyone reading the tab-switching code. The field should be renamed so that every click handler styling the active tab refers to the bottom nav by a name that says what it is.

At present the setting tab handler in ActionClickListener calls `mainActivity.updateBottomNavStyle()`, which resets every tab. It then reaches through `((ToolbarBaseBinding) mainActivity.getBinding()).includedToolbar` to set the E06038 color, the inter_bold font and the ic_setting_on icon on `tvSetting` and `ivSetting`. Only after that does it navigate to settingFragment and log "setting_view". This happens only when the current destination is not already the setting fragment. The behaviour is fine. The issue is that `includedToolbar` is the bottom nav container, and `updateBottomNavStyle` already names it that way.

I'm renaming the field on ToolbarBaseBinding itself, including its constructor parameter and doc comment, rather than adding an alias accessor. A second name for the same binding would just keep the confusion alive. Because this is a public field, every user breaks at compile time: MainActivity's click wiring and its style reset, SwitchClickListener, the home ActionClickListener, and this setting handler. MainNavBinding, which passes the value into the base constructor, probably needs a look too. The view IDs and the layout stay as they are, so runtime behaviour should not change. A quick check that tapping each tab still highlights it and navigates is enough.